When login fails because the server answers with a non-zero ret, the login handler only gets the -1000 code and an empty message. Callers cannot tell users why the login was rejected. The handler should also receive the server's own explanation, so apps can show or log it.

Right now onResult in FNMissions sorts the outcome into 0, -1000, -1001 or -1002. It then posts handler.onLoginResult(iRet, "") to the UI thread, so the second argument is always empty. In the -1000 branch the parsed json is in scope and already carries a "msg" field from the server, but it is thrown away after the failure is reported through reportActivityBehavior. That discarded field is the cause of the problem.

I'll keep a local string that starts empty. I set it from json.optString("msg") only in the ret-not-zero branch, then copy it into a final variable so the Runnable can capture it. I use optString and not getString because a missing field then gives "" and not an exception, so the code doesn't drop into -1001. Codes 0, -1001 and -1002 keep passing "". I'll update the code comment to say this. Callers of onLoginResult should probably be checked, in case any assumed an empty message. A test should feed a body with a non-zero ret and a msg and check that the handler gets -1000 and that text. It should also cover a body without msg, and a successful body, which should still get "".